On the rights and interests screen, an error from the privilege request leaves a loading indicator on screen with the error text as its label, so the user is stuck behind a spinner. Also, returning to the screen throws away the privileges the user had already allocated. Errors should close the loading state and show a brief message, and allocations should persist across resumes.

Right now `onError` in `RightsInterestsActivity` calls `showLoading(message)`. That means a failed request does not close the progress dialog. It opens, or relabels, a loading state that shows the error text, and nothing dismisses it afterwards. The fix is to call `dismissLoading()` first and then report the message with `showCenterToast`. That way the screen becomes usable again and the user still sees what went wrong. I'm assuming both helpers come from `BaseActivity`, which is worth confirming.

The second problem is in `onResume`. It sets `allocatePrivileges` to a new `ArrayList` every time. Coming back from another screen or from the background therefore loses whatever the user had already allocated. I'll create the list only when it is null.

`onResume` still rebuilds the layout manager and the rest of the list setup. I need to check whether the adapter reads the same list instance, so that the kept items still show up.

A test should cover three things: an error clears the loading state and shows a toast; allocations are still there after pausing and resuming; and the list is not null on the first resume.